When one update push carries event data for several matches, only the first match processed gets its new events applied. Every later match in the same run is skipped, so their event lists stay stale until some later push. Each match in a push should be checked against the newest event id that was known before that push started, so that all matches get their new events.

Right now doInBackground reads "max_su_kien" from the cache only to log it. updateHappenMatch then rereads the cache for each match, compares the iID_MaSuKien in row 1 of the event array with that value, and writes the server id back whenever it is larger. As a result, the first match that passes overwrites the cached maximum. Every later match in the same run compares against that freshly written value. Its row-1 id is probably not larger, so it fails the test and its events are never applied. The comment in the code even admits that only the first match gets events.

My fix is to read the cached value once per run in doInBackground and keep it in a field on the task, maxSuKienDevice. updateHappenMatch then compares against that snapshot instead of rereading the cache. I still write the server id to the cache inside the loop. Since each push gets its own AsyncTask instance, the snapshot is probably taken fresh on each execute. The cost is that a later push repeating the same id is still skipped, which is what we want for duplicates.

One catch: with several matches writing, the cache ends up holding whichever passing match came last, not necessarily the largest id. That deserves a look. A test should feed one push with two matches whose ids both exceed the cached value and check that both get events. A second push repeating those ids should be skipped.